On the scan-read page, the articles of a scanned code play under the scan list's own book id. So the play button never recognises that the player already holds that page's audio, and it cannot pause, resume or switch chapter in place. Each list's rows should follow the book their audio actually plays under.

Right now ScanCodeArticleListAdapter builds a ScanCodeArticleMainAdapter for each row and hands it only the music control and the fragment manager. The main adapter's book id therefore keeps its default, ScanListFragment.ID_BOOK_SCAN_SPECIAL. Its play button only pauses, resumes or switches chapter when the player holds that adapter's book. Otherwise it asks the host to load the list's audio, using EventBus code 16 for the scan list and 17 for the scan-read page. On the scan-read page the id never matches, so every tap probably reloads the list's audio.

I'm keeping one row adapter and not copying it. The list adapter gets a `bookId` field that stays null for the scan list, and it passes that to each nested adapter through `setBookId`. `setBookId` ignores null, so the scan list keeps its default. The fields become protected so that a read-page subclass, ScanCodeReadListAdapter, can set the book id and the music control after construction. A test should check that a non-null id reaches the nested adapter and that a null id leaves the scan-list default in place.